The magic background screen can fail as soon as its overlay surface comes up. The camera should start behind the page's layers even when the rendering thread hands the surface callbacks a null GL10 or EGLConfig, as can happen under Robolectric.

The overlay renderer's callbacks are Kotlin overrides of Java-declared methods: onDrawFrame, onSurfaceChanged and onSurfaceCreated. Today they declare gl and config as non-null. Kotlin adds a parameter null check to those methods. So if the caller passes null, which probably happens in a test environment or on some GL implementations, the method throws before it reaches the super call. The camera then never gets its texture, and frameInfo is never set. None of these bodies uses gl or config directly; they only pass them along to super or to other renderers. So the correct fix is to declare them as GL10? and EGLConfig?, not to add guards or fallbacks.

The same non-null signatures appear in ModeSwitchRenderer, BackgroundPictureRenderer and CameraOverlayRenderer. They have to change together, or the overrides stop matching. I also need to check that the base class these renderers call through super accepts nullable arguments. A Robolectric activity test should set up a back camera, grant the camera permission, and check that the camera opens once the screen has its surface.